The nomenclature card needs to open the type picker and save whatever type the user selects. Right now the only definitions of the result keys for the picked type (its id and name) live inside the type-list screen. The card can't get at them from its own module, so it can't read the picker's result. Both screens should rely on a single definition of these keys.

Right now TypeListFragmentDefault has RESULT_TYPE_ID = "NOMENCLATURE_TYPE_ID" and RESULT_TYPE_NAME = "NOMENCLATURE_TYPE_NAME" hardcoded in its companion, and a caller reads them straight from that fragment. The card screen is in a different module and wants a typed NomenclatureTypeResult. Copying the string literals into the card would give two sources that could silently drift apart. Since NomenclatureTypeResult already sits in catalog_common, I'm moving the literals into its companion and adding fromBundle. Any screen that deals with the result can then decode it using the same keys.

I'm keeping the fragment's constants so existing callers still compile, and pointing them at the common ones. Because those are compile-time consts, the fragment's values stay const val. The string values themselves don't change, so any bundle written by the picker still has the same keys. For a test, I'd have a bundle made with the fragment's keys come back through fromBundle with the id and name intact, and have a missing id come back as null.